LoadingPager's empty-state-with-retry method is named showEnptyInfo2. The name is misspelled, and it says nothing about what sets it apart, which is that it arms a tap to retry. Rename it so callers can tell what it does, and update every place that calls it.

LoadingPager exposes showEnptyInfo2, which shows the no-data text with its retry hint and arms isClickAble so one tap triggers retry(). The misspelling and the bare "2" hide that behaviour. The click listener's comment names this method alongside showExceptionInfo as the two things that re-arm retry, and that comment has to follow the rename. I'm renaming it to showEmptyInfoWithRetry and not keeping a deprecated alias. It is a plain public method, so the compiler will catch any caller I miss, and an alias would just leave the bad name around.

The callers are spread across activities and fragments. In MeCollectNewsFragment there are three: the first-load empty case, the branch with no data after loading, and the spot after deleting the last item. Others include MeCollectFragment, MeOfferFragment, MeJoinMeetActivity, MeTimeLineActivity, FAQActivity, MessageDetailActivity, MeAcceptOfferActivity and WelcomeActivity. Behaviour stays the same. The surrounding setComplete(false) calls remain, and those matter because the method does nothing once isComplete is set. A full project build is the real check. Beyond that, a test should pin down that an empty list still shows the retry-capable empty view and that one tap calls retry().